Logging and state-observer imports are split across several old modules, and each one names its methods differently. That makes call sites inconsistent and ties code to packages that are going away. Move this observer, and code like it, to the single logging API and the shared state-observer package, with no change in behaviour.

TripChallengeObserver takes an array of StateObserver from the old state package. When it resolves a challenge, it logs the ChallengeRenderer type using the old Logger's short method d. Across the codebase, logging goes through a mix of classes: logging.Logger, app.logging.Logger and app.util.Logger2. Their call shapes also differ. Some pass a numeric level first, and some order the tag and message differently. I want one logger, logging.Logger2. I will import it under the alias Logger so call sites keep reading naturally. It uses spelled-out method names, so d becomes debug.

StateObserver should come from app.state, the package the other observers are moving to. I still need to check that app.state.StateObserver has the same shape as the old type, so the array field and how it is used stay valid. Renaming d to debug should not change the message text, which is still challengeType.toString(). The sheet logic, which inflates and shows a new sheet for each state with a matching challenge type, is untouched. The main check is that the project compiles once every file is migrated. A test could also confirm that the observer still logs the challenge type and still shows the sheet only when the type matches.